The billing presenter and its contract use Stripe through short, unclear type and method names: the token type is a bare `l`, and its fields are read through calls like `b()`, `d()`, `a().t()`. The card check before a token request is a bare `A()`. No one can tell what is sent to the backend without a lookup table, and even the comments repeat these names. I want the billing code written against Stripe's real `Token` and `Card` types and their named accessors. Behaviour must stay exactly the same, so the billing flow can be reviewed and maintained.

Today `BillingPresenter` imports `c.e.a.s0.l` and takes it as the token in `createTokenSuccess` and `updateCustomer`. When `alreadyCustomer` is true, `createTokenSuccess` passes the whole token to `updateCustomer`. Otherwise it calls `createCustomer(token.b())`. The card path only shows progress and calls `model.createTokenCard` when `view.getCard().A()` is true. `updateCustomer` builds a source object from about twenty accessors on `token.a()` and then sets the top-level `id`, `type`, `used` and `livemode` from `b()`, `d()`, `e()` and `c()`. The code works, but nothing in it says what each call returns. You can only work it out from the JSON key each value goes into.

The real need is readability and a stable API to code against. These names are unclear on their own, and the types behind them are Stripe's `Token`, `Card` and `Stripe`. I will import `com.stripe.android.model.Token` and use the named accessors. `b()` becomes `getId()`, `d()` becomes `getType()`, `e()` becomes `getUsed()`, `c()` becomes `getLivemode()` and `a()` becomes `getCard()`. On the card, each field maps to the getter that matches its key: `getId`, `getBrand`, `getCvcCheck`, `getExpMonth`, `getExpYear`, `getLast4`, `getFunding`, `getName`, the address getters and `getCountry`. `A()` on the card becomes `validateCard()`. The comments that quote `b()`, `a()` and `A()` need the same update, or they will point at names that no longer exist.

I could keep the short names and add comments, or wrap the token in a small adapter of our own. Neither fixes the root problem. The comments would drift, and an adapter just moves the unclear calls somewhere else. Switching to the library's own types also makes the code match Stripe's documentation.

This cannot stop at one file. `BillingMvp` declares `getStripe()`, `getCard()`, `setAndGetCardInputWidgetInfo()`, `createTokenSuccess`, `updateCustomer`, `createTokenCard` and `createTokenIban` with the same short types. Those signatures have to move to `Stripe`, `Card` and `Token`, or the presenter will no longer implement the interface. `BillingModel` has the same issue with its Volley queue and request types. It needs `RequestQueue`, `JsonObjectRequest` and `queue.add`, along with the Stripe types in its token calls. `ComPresenter` uses Gson through similar names, so it should move to `GsonBuilder`, `setDateFormat`, `create().fromJson` and `TypeToken`. The view, and any other place that calls these methods, probably still needs a look so everything compiles together.

The main risk is changing behaviour by mistake, so I will keep the logic exactly as it is. The source object is still built only when `hasCard` is true and the card is non-null. `dynamic_last4` and `tokenization_method` are still sent as empty strings. The source object is still keyed by the token's type, and `object` at the top level stays the literal "token". The new-customer branch still uses only the id. Progress is still shown only when card validation passes. A swapped accessor would not fail to compile, because many of these getters return a String. That makes checking each mapping against its JSON key the step that needs the most care.

A test should give the presenter a `Token` with a known card and check the JSON that `updateCustomer` builds. Every key should carry the matching card or token value, and the source object should sit under the type key. It should also confirm that with `hasCard` false, or a null card, only the top-level fields are present. Further tests should check that `createTokenSuccess` sends new customers to `createCustomer` with the token id and existing ones to `updateCustomer`. Finally, an invalid card should trigger neither `showProgress` nor `createTokenCard`.